When the server ends a meet that a user is in, for example while he shares a whiteboard, the app does not offer to save the meet's files. The meet simply closes, and anything the user wanted to keep is gone. A meet ended by others should get the same "Save meeting files" prompt as one the user ends himself. The meet should finish only after the user saves the files, declines, or cancels the folder picker, and saved files should end up in the chosen chat.

Today the presenter's sticky `onSubscribeEvent` calls `view.showNetworkError()` for any code 5001. In the fragment, `showNetworkError` goes straight to `onPostSaveFiles`. That method finishes a passively ended meet through `finishEndedMeet(true)`, or else ends or leaves it. So a server-side end never reaches the save prompt. The "Don't Save" button also calls `endMeetDirectly()`, which does not look at whether the meet was ended passively.

I want the manager to hold a server end while saving files is enabled. `enableSavingFiles` should register the manager's meet-action listener. The presenter should act on 5001 only once the manager has re-posted it with `handled` set. `showNetworkError` then calls `promptSavingFiles()` instead of finishing.

Every exit from the prompt has to release the held end with `notifySaveMeetFiles(true)`. That call belongs at the top of `onPostSaveFiles`, which the save path reaches, and in the canceled branch of the `REQUEST_CODE_SELECT_FOLDER` result. "Don't Save" should go through `onPostSaveFiles` rather than `endMeetDirectly()`, so it both notifies and takes the passive branch. I am not adding a separate passive-end route, because `onPostSaveFiles` already tells the two cases apart.

One side effect to handle: the manager now subscribes to the event bus. The test app's reset must unregister the old manager instance before clearing it, or a second subscription would handle each meet event twice.

The test should have bob start a voice meet and share a whiteboard before the server ends it. It should check that "Save meeting files" appears, save the files into his chat with Alice, and confirm that the meet is no longer in progress. Finally, the chat's Files should contain "Bob's Meet".